The emoji picker views point at layout and view IDs that are not standard Android resources. Examples are `R.layout.emojiItem`, `R.id.emojiImage`, and holder classes like `EmojiLayouts`/`EmojiViewIds`. They also call list accessors on `EmojiUtils` under older names. The emoji panel in the post editor should build against the app's real `R` resources and the current `EmojiUtils` list API, so the emoji grid renders again.

Today `PostEmojiContainerView` fills its grid from `EmojiUtils.getResList()`. Its `EmojiAdapter` inflates `R.layout.emojiItem` and binds the drawable into `R.id.emojiImage`, looking each key up in `getEmojiMap()` and skipping keys that have no entry. Those camelCase resource names don't match the snake_case `emoji_item`/`emoji_image` resources that the Java `EmojiGridAdapter` now reaches through `com.evsazo.game.R`. The utility is also moving from its custom `KeyValueMap` and `EmojiDrawables` holders to a plain `HashMap` keyed by emoji code strings. So I'm pointing this view at `R.layout.emoji_item` and `R.id.emoji_image` and populating it from `EmojiUtils.getEmojiNames()`.

I'm not adding new aliases for the old names. One shared layout, also used by both quick-emoji views, keeps them consistent. Binding behaviour stays the same: the null-safe `let` still leaves an image untouched for unknown keys. A check should confirm the grid item count matches `getEmojiNames()` and that every name resolves to a drawable. It should also confirm that the `emoji_image` id probably exists in `emoji_item`.